Several helper names in the screen content class describe the wrong screens. The method that index 5 dispatches to and the one whose result index 6 returns are named after a folder screen and a code panel, but that is probably not what they draw. A local that holds the composition-local used for button shapes is called a colors local. Anyone tracing a screen from its index lands on misleading names and has to read the body to learn what it does. Names and the doc comment should match what each branch draws, with behaviour left exactly as it is.

Right now `invoke` switches on `screenIndex` and calls one private render method per case. Only index 6 returns its method's result, and the doc comment explains that this is harmless because that method returns Unit too. The trouble is the names. Index 5 calls `renderFolder` and index 6 calls `renderCodePanel`. From what each body builds, those are probably a language screen and a receiving screen. Every render method opens with the same skip check on `changed` and `composer.x()`, so the names are the only quick way to tell which screen is which. Names that point at the wrong screen cost real time.

In the folder-picking row, the code reads `i2_2.a` into a local called `buttonColorsLocal` and then takes `.d` of the resolved `h2_2` value. That value is passed to both `N1_2.e` calls in the argument slot that probably holds the button shape. So that local names a shapes local, not a colors local, and I'll call it `shapesLocal`. It is used twice, for the pick button and for the optional reset button, and both uses need the new name.

I'm sticking to renames. I could move the index-6 special case or make every branch return the same way, but that changes how `invoke` is built, and it isn't what's wrong. The names are wrong. Private methods and a local have no outside callers, so renaming them is contained. The doc comment on `invoke` names the index-6 method, so it has to follow the rename, or it will point at something that no longer exists. The settings content class has the same kind of problem: its fallback section is called `proxySection` even though it only renders the custom store URL field. That one gets the same treatment, and its fallback comment changes to match. Anything else in the project that refers to these names in comments still needs a look.

Behaviour must not move. Indices 0 through 8 keep their targets, anything else still falls to `renderInfo`, and `invoke` still yields Unit for every index. A test should pin each index to the screen it renders, including an out-of-range value going to the info screen. It should also check that the return value is Unit across all indices, so a later change to the index-6 return can't slip by unnoticed.